When the web view's renderer process dies, the app asks Unity to go back to the lobby, but the dead web view stays attached to the holder and referenced as the current web view. A later close or reuse then acts on a view that must not be used again. Separately, hiding the web view puts the touch blocker beneath the existing views instead of over the web view. The dead view should be discarded immediately, and the blocker should cover the web view when hidden.

Right now onRenderProcessGone only calls mActivity.RequestGoToLobby(null) and returns true, so the process survives but the crashed WebView stays in unityWebHolder and in myWebView. A later CloseWebViewStatic would then remove and destroy a view whose renderer is already gone. I'll have the callback remove the view from unityWebHolder, destroy it, and clear myWebView only when the view passed in is the current one, since the callback could belong to an older view. Then it still requests the lobby with a null payload. Dropping the view right away seems better than marking it dead and waiting for close: nothing else gets a chance to touch it. The hide path adds blocker at index 0, underneath the views already in the holder, so it sits under the web view instead of covering it. Adding it without an index puts it on top. I'll update the comment for both.

In the test, the hide check changes to expect the blocker at child index 2. That assumes two children are already in the holder, which I should confirm. The render-gone check moves after the normal close, on a freshly opened web view. After the callback I'll check that the lobby request was sent, that the holder no longer contains the view, and that destroy was called. Then I call CloseWebViewStatic and check that the dead view's last loaded URL is unchanged, which pins down that closing later leaves it alone.